The `doEnchant` method in `EnchantEffect` has a parameter misspelled as "regualarMaxLevel", both in the signature and in its Javadoc `@param` tag. The Javadoc's own prose already says "regularMaxLevel". The spelling should be corrected everywhere so the generated docs and the code read consistently.

Right now `doEnchant` takes `regualarMaxLevel` and uses it once. That use is the guard that rejects the enchant with a "Level Too High" message when `allowhigherlevels` is false and `level` exceeds the limit. The method comment describes the argument as "regularMaxLevel", but the `@param` tag repeats the typo. The mismatch makes the docs look sloppy and makes the name harder to search for. The fix is a pure rename to `regularMaxLevel` in the Javadoc tag, the signature, and the comparison.

A parameter name is not part of Java's call signature, so callers passing positional arguments are unaffected. Nothing else in the project needs to change for this. The behavior of the guard stays identical: the strict greater-than comparison and the config check are untouched. No new test is really warranted. At most, an existing test should confirm that a level above the max is still refused when higher levels are disallowed.